The video grid item binding names its views after the wrong things. The adapter loads the thumbnail into a field called moreImage, writes the file name into newLabel, puts the duration in titleText, and toggles the favourite icon through thumbnail. Worse, imageMore aliases the favourite image. Each binding field should name the view it actually holds, so adapter code reads correctly and is hard to miswire.

The binding base stores its constructor arguments by position, but its parameter names don't match the views that probably arrive in each slot. The adapter has quietly worked around this: the first text slot, titleText, holds the duration, and the slot named newLabel holds the title. The trailing aliases make it worse. imageMore is set from favouriteImage, which really holds the more button, and titleView is set from titleText, which really holds the duration. Renaming the fields in place would only move the confusion. Instead, I want the parameters and fields to follow the actual order: duration, imageFavourite, imageMore, newLabel, playTimeSeekbar, thumbnail, title. Then I can drop the two aliases, since imageMore becomes a real field. The subclass constructor has to forward the same order.

In the adapter, each access just moves to the honestly named field. If my reading of the slot order is right, nothing on screen changes, including the checkedIds string comparison and the millisecond-to-second scaling. Any other code that used moreImage, titleView, durationText or favouriteImage needs a look, because those names go away. A test should bind a Video and check several things: the title view shows the file name, the duration view shows the formatted duration, the new label appears only for checked ids, the favourite icon follows isFavourite, and the seek bar max is the duration divided by 1000.